The result listener that forwards fragment results to SupportFragment uses misleading names. Its first argument is the request key but is called selectedFlagCode. The fragment is held in a variable named p, and the constructor argument is a bare obj. Anyone reading the "WriteUsFragment" check could take it for a flag comparison. The names should say what the values really are, with behaviour left exactly as it is.

WriteUsResultListener is a bound function reference to SupportFragment.onFragmentResult. Its private invoke takes a String and a Bundle and null-checks both under the labels "p0" and "p1". It casts this.receiver to SupportFragment. Only when the String equals "WriteUsFragment" does it launch a SupportQuestionsLoader in the view model's scope. That String is the fragment-result request key. Calling it selectedFlagCode implies something to do with flag selection, and the unrelated local `flag = SupportFragment.FLAG` sitting next to it makes the confusion worse. I'll rename the parameter to requestKey and the cast receiver to fragment. The constructor argument becomes receiver, which matches the base-class field it fills. The same naming is probably worth applying across the sibling listeners and observers.

This is a pure rename. I deliberately leave the checkNotNullParameter labels "p0" and "p1" alone. They are error-message text, and changing them would alter what a null argument reports. The key literal, the cast, the viewModelScope launch and the descriptor string passed to super also stay unchanged. No new behaviour needs testing. Existing checks should still hold: a result under "WriteUsFragment" triggers a reload, any other key is ignored, and a null argument still fails with the same parameter label.